The post-feed screen no longer builds against the shared modules it uses. Its dialog callbacks return a type whose name is unclear and which does not match the Kotlin Unit that the visibility and run-record sheets now expect. Several collaborators have also changed: the location helper, the record data service, the post parameters, the exit animation helper and the user login check. Please bring the screen in line with them without changing what the user sees: choosing visibility, attaching or removing a run, restoring a draft, location, topics, posting and closing the screen.

The screen's callbacks onVisibleTypeSelected, onRunRecordSelected, onLocationPermissionResult and onLocationFuncChecked each return a value of a type imported as l.t1 and end with t1.a. What that type is meant to be is unclear. The bottom sheets that invoke these callbacks, such as the share-scope sheet and the run-record sheet, take a Function1 that returns kotlin.Unit. So the callbacks have to return Unit and end with Unit.INSTANCE. I keep the return type instead of switching to void because the method references are passed where a Kotlin function type is expected, and Java method references to Function1 need a matching return.

The other collaborators have moved. locationHelper.startLocation no longer takes a context, so both places that start a fix drop getContext(): the permission-granted path and the index 0 case of onLocationFuncChecked. The logic around the calls stays as it is. The location switch is still stored as granted for "func_feed", and the choose-location screen still opens only when city, province and country are not all empty. When all three are empty, as from onLocationClick, only the fix starts.

Draft restore looks up the run record through GComponentCenter.RecordDataServiceImpl(). The lookup methods are now findById and findByFid, so the fid lookup becomes findById(draft.getRecordFid()) and the fallback becomes findByFid(draft.getPostRunId()). I keep the guard that a fid of 0 means there is no record, and I keep the null check before the fallback. The naming of the fallback call reads oddly, because it passes a postRunId to a method named for a fid. I should confirm in the service that this is the intended lookup rather than trust the name.

postParams.setShare now takes a boolean, while the activity still holds isShare as a number. I map it as isShare == 1, so any other value posts as not shared. That mirrors how the field is set today, but I want to check every place that assigns isShare so that no third value was meant to count as shared. In finish(), the exit animation helper is now ActivityUtils.overrideExitTransition. It still runs after super.finish() and after the keyboard is hidden. Before posting, the user gate becomes checkLogin(this) in place of checkAccountState(this), and it keeps the same early return. If checkLogin only tests whether the user is logged in, an account-state check may be lost, and that needs a look in the user provider.

The topic button handler, bound to ids 5181, 5182 and 4998, now opens FeedSearchTopicActivity with startActivityForResult and REQUEST_TOPIC instead of calling the static starter on ChooseFeedTopicActivityV2. The result still comes back under the same request code, so onActivityResult probably needs no change. I should still check that the search screen returns the topic under the extra key the existing handler reads.

Tests should pin down four things. Choosing a visibility type stores it, refreshes the view, hides the nearby tip and returns Unit. A null run record cancels the dialog, while a non-null one shows the loading progress. Restoring a draft with a nonzero fid falls back to the postRunId lookup when the first lookup finds nothing, and skips both lookups when the fid is 0. Finally, an isShare of 1 maps to true and any other value maps to false in the post parameters.